The profile attribute list adapter no longer matches the user profile attribute model. It still calls accessors for the title, the type and a separate value object that the model does not offer under those names, and it turns the address value into JSON through Gson calls whose names are unclear. As a result the profile screen cannot be built against the current model. Text rows, address rows, barcode rows and the options header should again read the label, type and value the model actually holds, with no change to what the user sees.

Today the adapter reads each UserProfileAttribute through getTitle, getType and getValueObject. It uses getTitle to fill the options view in bindAttribute and the title of a text row. It uses getType to tell an "ADDRESS" row from other text rows, to pass to AppHelper.setLinkifiedText, and to decide in getItemViewType whether a row is BARCODE or UNKNOWN. For address rows it passes getValueObject through new Gson().A(...).g(). The names of those two Gson calls are unclear, and they are not part of Gson's usual public API.

The model has moved on. Other code already builds these attributes with setAttributeLabel, setValue and setItemId, so the label and value live under those names now. The type is probably exposed as getAttributeType. The fix is to have the adapter ask the model for the fields by their current names: getAttributeLabel instead of getTitle, getAttributeType instead of getType, and getValue in place of getValueObject. For the JSON step I want Gson's public toJsonTree(...).getAsJsonObject(), which states the intent directly: turn the value into a JSON object that Utilities.getAddressModel can read. I could add old-style getTitle and getType aliases back onto the model. But that would keep two names for the same field, and the other callers have already moved to the new names.

One edge case worries me. getValue is also passed to TextUtils.isEmpty and setLinkifiedText for non-address rows, so it is probably a string type. If an address value arrives as a plain string, toJsonTree gives a primitive, and getAsJsonObject on it throws. That exception lands in the surrounding catch, which only prints the stack trace, so the row would show no formatted address. I need to check what the server actually puts in the value for ADDRESS attributes, and whether it must be parsed as JSON text rather than converted as an object. The null check stays in place, so a null value still takes the invalid-address branch. getItemViewType still checks the type for emptiness before comparing against "BARCODE", so a missing type still maps to UNKNOWN.

Beyond this adapter, the same rename runs through related screens. EditProfileInitialActivity now reads getUserId on the picked manager and implements renamed listener callbacks. SubmissionAdapter reads getSubmittedOn and the approval VO. Any other user of getTitle, getType or getValueObject on UserProfileAttribute still needs a search. The stale-title and stale-colour behaviour on recycled holders, which the existing comments describe, is a separate problem and is not fixed here.

A test should bind one attribute of each kind. A text attribute with a label and value should show both, and a location subtype should get the link colour. A BARCODE attribute should map to the BARCODE view type, and an attribute with no label should hide the options view. An ADDRESS attribute with a real address value should show the full formatted address. An ADDRESS attribute with a null value should reach the invalid-address text. The address case is the one that will expose any mismatch between the value's type and the JSON-object conversion.